The community tab's pages misbehave when the tab is detached and reattached, or when the screen is rebuilt. The tab hands its pager's page fragments to the activity's fragment manager, so the pages live outside the tab that owns them, and the tests have to treat them as loose activity fragments. The pages should belong to the tab and follow its lifecycle. The tests should find them there.

Right now CommunityFragment builds its MyFragmentAdapter from getFragmentManager(). The CommunityOneFragment pages therefore land in the activity's support fragment manager, next to the tab, and not under it. Detaching the tab leaves its pages behind as the activity's children. That is why the test's detach/attach loop touches both CommunityFragment and CommunityOneFragment, and why the helpers page() and fragment() scan the activity's fragment list. A fragment nested in another fragment should give its pager getChildFragmentManager(). Then the pages belong to the tab and are saved, restored and torn down with it. The other way would be to keep the activity manager and add tag or cleanup logic. That only hides the wrong ownership.

Once the manager changes, the tests must look where the pages now live. I'll add a pages() helper. It finds the CommunityFragment in the activity's manager and returns its child manager's fragments, and it fails with an assertion if the tab isn't there. page() and fragment() will go through it. The detach/attach loop should then cycle only the CommunityFragment, since the pages aren't top-level any more. The test should still show that pages, matched by their "index" argument, come back with views after the tab is reattached.